The comment above the package price in the automatic purchase confirmation says that sending the price through double can add binary rounding digits. It misstates what happens and may lead someone to "fix" correct code. The comment should describe accurately what the price conversion does.

The item price is built with BigDecimal.valueOf(pacote.getPrecoPacote().doubleValue()). The current comment warns that a price like 19.90 can pick up binary rounding digits. That is the behaviour of new BigDecimal(double). BigDecimal.valueOf goes through the shortest decimal string of the double, so 19.90 comes back as 19.9. The value is the same and only the scale drops. A maintainer who trusts the comment might add rounding or change the constructor for no reason.

I am leaving the expression as it is. Passing the original BigDecimal directly would also work, but that would change behaviour in a place the comment is meant to document, and the price is probably converted to cents further on, where a scale difference does not matter. So I only rewrite the comment to say the scale can change while the value stays equal. A test could check that a price of 19.90 gives an item price equal to 19.9 by compareTo, and how it then converts to cents.